The room-entry test for an owner currently only proves that no toast appears after the looper goes idle. That is a weak check: it passes whether the monster-status lookup failed quietly, never ran, or answered "no fight". We want the test to wait until the room has actually received the monster answer for the owner, and then assert that the room recorded it as a monster that is not fighting. Without that, a broken lookup would not be caught.

Right now the test enters the room as the owner, calls idle() from RoomLogins to drain the looper, and then asserts that ShadowToast has no latest toast. The comment says "no monster fights in the room: entering it toasts nothing". That check is negative. A null toast looks the same whether the monster request succeeded, failed without toasting, or was never sent. It also depends on idle() being enough for any asynchronous work to finish, which I suspect it is not if the response comes back on another thread.

I will replace the idle-then-check-toast pattern with a waitFor on the real result: MonsterDataManager.get().getMonsterInfo(owner) becoming non-null. Once that holds, I assert getMonsterStatus() equals 0, meaning not fighting. This ties the test to the state the room keeps, not to a missing side effect. It also removes the timing guess, because the wait ends when the data arrives rather than when the looper happens to be empty. I am assuming 0 is the "not fighting" value the stubbed backend produces; I should confirm that against how MonsterDataManager interprets the status. The rest of the test should still see the same state, for example nine entries in mMicQueueMemberMap. I need to make sure waitFor fails cleanly if the info never shows up, rather than hanging.

On housekeeping, I need to import MonsterDataManager. The static imports of idle and assertNull become unused in this test, so I drop them. The other RoomLogins helpers, inTurn, logIn and switchTo, stay imported.